Several carrier UI activities (the personal base info screen, the pay screen, the external pay screen, and probably others) pass `this` to `ServiceCenterCaller.showMessage` and `showToast` with a redundant explicit `(Context)` cast. Each activity already is a `Context`, so the casts only add noise, trigger IDE and lint warnings, and keep an import alive that nothing else needs. The wanted outcome is the same validation messages and toasts appearing exactly as before, with the casts and any leftover `Context` imports gone.

In the personal base info activity, the truck-info validation checks for incomplete fields, truck number, truck length, truck load and birth year, plus the `truckTypeIndex == 0` check. Each failure calls `ServiceCenterCaller.showMessage(..., (Context) this)` and returns. The activity extends `CommonFragmentActivity`, which is presumably an Android `Context` subclass, so the cast does nothing at runtime. It is there only as clutter. Once every cast is dropped, the `android.content.Context` import in this file has no other user, so it goes too.

The simplest fix is to pass `this` directly. I could switch to `getApplicationContext()` or a stored context field. But a message dialog probably needs the activity context to show properly, so I keep `this` and behaviour stays identical. One thing I still need to check is whether `ServiceCenterCaller` has overloads of `showMessage` or `showToast` that take an `Activity` or something other than `Context`. If it does, removing the cast could change which overload is picked and so change behaviour. The same edit applies to `PayActivity` and `ExternalPayActivity` and their now-unused imports. Other activities with the same pattern probably exist and should be cleaned up together.

This is a pure refactor with no logic change. Every early `return` after a message stays where it is. The test that matters is a compile and lint pass with no unused-import or redundant-cast warnings. A quick manual or instrumented check should also confirm that an empty truck length field still shows the "info not complete" message and blocks submission.